The message-poll alarm receiver still builds its status-bar notification the old way: it fills Notification fields directly and calls setLatestEventInfo. That call is deprecated and missing from newer Android SDKs, which blocks moving the app to a current build setup. The notification should look and act exactly as it does now. It shows the same icon, ticker, title and text, plays the default sound, dismisses itself when tapped, and opens the message link.

Today AlarmBroadcastReceiver creates a bare Notification and assigns icon, flags = FLAG_AUTO_CANCEL, tickerText, defaults = DEFAULT_SOUND and audioStreamType = STREAM_DEFAULT field by field. After that it builds the MainActivity intent carrying link_url, wraps it in a FLAG_ONE_SHOT PendingIntent keyed by id, and sets the title and text through setLatestEventInfo. Newer SDKs drop setLatestEventInfo, so I'll switch to Notification.Builder. I'll move the intent and PendingIntent creation ahead of the notification, because the builder needs the content intent before build(). Each old field maps to a builder call: setSmallIcon, setTicker, setContentTitle with the response title, setContentText with the app name plus "occurred", setContentIntent, setAutoCancel(true) and setDefaults(DEFAULT_SOUND). STREAM_DEFAULT is the default stream anyway, so I leave out any stream setting. I could use NotificationCompat from the support library, since MainActivity already uses support v4, but the framework builder is the smaller change. It only needs the project's minSdk to be at least 16, and I still need to check that.

SplashActivity builds the same kind of notification, so I'll convert it in the same way to keep the two consistent. To test this, I'd trigger the receiver with a fake response and check the notification. It should show the right title and text, play a sound, disappear when tapped, and launch MainActivity with the right link_url extra.